The login popup's view-binding class is written against an in-project set of helpers in the `views` package (`ViewContainer`, `ViewChangeListener`, `ViewChangeNotifier`) instead of the AndroidAnnotations API that the rest of the generated-view machinery expects. Because of that, the popup doesn't plug into the library's view-change notification, and its fields and button handlers may never get bound in the normal way. I want this class to use the AndroidAnnotations view contracts directly, with no change in behaviour: the same views bound by id, and the same tolerance for layouts that are missing an id or a button.

Today `LoginByAccountPopUp_` extends `LoginPopup` and implements `ViewContainer` and `ViewChangeListener` from a local `views` package. It holds its own `ViewChangeNotifier`. In `init_()` it makes that notifier current, registers itself, and puts the previous notifier back. Later, `onViewChanged` receives a container and calls `findView` on it to fill `imgAvatarLogin`, `txtProfileName` and `etxtPassword`. It also looks up the login and cancel buttons and attaches click listeners only when they are non-null.

These local types mirror the AndroidAnnotations API almost exactly: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, with `internalFindViewById` and `registerOnViewChangedListener`. So the cleanest fix is to switch the imports and every call site to the library types. The other option would be to keep the local types and adapt them to the library, but that means maintaining a second copy of the same contract. The class's own `findView` override has to become `internalFindViewById`, because that is the method the library's `HasViews` declares. Its body stays the same: a cast of `findViewById(id)`. Every `hasViews.findView(...)` call in `onViewChanged` moves to `internalFindViewById`, and the parameter type becomes `HasViews`.

The replace, register, restore order in `init_()` is the subtle part and must stay as it is. Registration has to happen while this view's notifier is current. Otherwise the listener lands on whatever notifier was active before, and `onViewChanged` is never fired for this popup. I'm relying on the library's `replaceNotifier` returning the previous notifier, the same way the local one did. The null handling also has to stay: fields remain null when an id is absent, and missing buttons are skipped rather than throwing.

I should also check whether anything else in the project still refers to the `views` package types. If nothing does after this, they can probably be dropped, but that needs a look. For tests, I'd construct the popup with a layout containing all five ids and assert that the three fields are populated and both buttons have click listeners after `onViewChanged` is notified. A second case with a layout missing the cancel button and one field id should bind without an exception, leaving the missing field null.